The price details for a product no longer line up with the reworked billing price model. The discounted price is derived from the product's own price field rather than from the store's price for that product, and the old price field names are gone. The discounted price should be a properly formatted currency string taken from the product's store price, consistent with the full price.

Right now the collector reads `currencyCode` and `amountMicros` from the store price info. That model now exposes `priceCurrencyCode` and `priceAmountMicros`, so the per-month call has to use those names. The bigger issue is `discountedPrice`. It goes through `toPriceUnits(product.price, productPriceInfo.amountMicros)`, mixing the product's `price` with the store micros. `Product.price` is now a Long of micros rather than a formatted string, so that call no longer makes sense. The formatter the repository holds also offers only whole-price and per-month formatting.

I'll build `discountedPrice` from `productPriceInfo`'s own currency code and micros, the same source as `formattedFullPrice`, so both strings agree on currency and locale. The repository's `priceAdapter` must be reachable from this collector. The per-month path already guards a zero interval by treating it as at least one month, and an unknown currency code falls back to the locale's default currency. A test should pin that `discountedPrice` is the locale-formatted value of `productPriceInfo`'s micros in its currency. It should also check that the per-month figure divides `storePriceInfo`'s micros by the interval.